Item click handlers in the download screen, and in video play and favorites, cast the result of `getData().get(position)` to the item type by hand. These casts are noise. The handlers should read items directly with their real type, with no change in behaviour.

Today the `onItemChildClick` handler casts `downloadAdapter.getData().get(position)` to `BookLocal` in two branches, `download_close` and `download_item_image`. The same pattern exists for `ResourceDetailBean` in the video list and in favorites. A cast like this is only needed when the adapter's data list is raw or typed with a supertype of the item type. Other files in this change probably make these adapters generic over their item type, so `getData()` returns `List<BookLocal>` and the casts become redundant. I'll confirm that `downloadAdapter` really is declared with `BookLocal` as its element type. If it isn't, dropping the cast won't compile.

I'm removing the casts rather than leaving them in. Kept casts would hide any later mistake in the adapter's type parameter, while typed access lets the compiler catch it. The rest of each handler stays as it is. The delete dialog, the delete-model check, the `DOWNSTATE_DOWNLOADED` state check and `openVideo` routing on `getResType()` keep the same behaviour. A test only needs to confirm that tapping close or the image still acts on the item at that position.